In InputHistoryViewModel, getInputs and getSpool keep the MessageApplication instance in a local variable called "activity". It is not an activity, and the name misleads anyone reading how the database is obtained. The variable should be named for what it actually holds. This fits a wider cleanup of misleading names in the view models, and behaviour must stay exactly as it is.

Both getInputs and getSpool build their LiveData only once. Each fetches MessageApplication.Companion.getInstance(), asserts it with Intrinsics.checkNotNull, which throws if the instance is not ready, and passes it to LocalDatabase.Companion.getDatabase. The result is cached only when it is non-null, so a null lookup is tried again on the next call, and whatever spool id is passed later is ignored once a result is cached. The local holding the application is called "activity". A reader could take that to mean an Activity context reaches getDatabase, which hints at lifecycle or leak concerns that do not exist.

The fix is a pure rename to "application", applied the same way in both methods. I will keep the null check, the caching, and the existing comments about first-call caching as they are. I won't fold the duplicated lookup into a helper, because that would reach past a naming cleanup. Nothing else depends on a local variable's name, so no callers need changes. Since behaviour is unchanged, no new test is needed. Existing tests should still show that a null database is not cached and that the first non-null result is returned on later calls.